The drawing methods in the task, layer, entry and activity graphics classes take an int and a boolean whose parameter names say nothing about what they do. The int is called `mode` in some places, and `maxEntryWidth` or `maxActWidth` in others, yet it is really the padding around each label. The boolean is called `penalty`, `entryBox` or `activityBox`, yet it only decides whether anything gets painted. Anyone reading or changing the layout code is misled. The parameters should carry honest, consistent names across these classes, and drawing behaviour should stay exactly as it is.

In `GraphicalTask`, `draw`, `drawWithEntries`, `drawBoxBNS`, `drawBNSwithEntries` and `drawSaturationBreakdown` all take an `int mode`, and all but `drawWithEntries` take a `boolean penalty`. Following the values shows what they really are. `mode` gets doubled and added to the font height to make the box height (`getHeight() + 2 * mode`). It is also handed straight to `drawBox` and to each entry's `draw`, so it is the margin around each name. The Javadoc on `drawWithEntries` already says "mode being the margin around each name", which admits the name is wrong. `penalty` is passed through to `drawBox`. It also guards the black outline and orange fill in the saturation breakdown, so it decides whether anything gets painted. The same is probably true when the layout runs as a measuring pass. `drawWithEntries` already calls its boolean `draw`, so the inconsistency sits inside the file itself.

The cause is naming drift, not a logic bug. Callers in `Layer.draw` and `Layer.drawBNS` use the same misleading `mode`/`penalty` pair. `GraphicalEntry.draw` and `GraphicalActivity.draw` call the same two values `maxEntryWidth`/`entryBox` and `maxActWidth`/`activityBox`. That suggests a width limit, which is not what happens. I'll rename the pair to `margin` and `draw` in every signature along this call chain. The entry box helper gets `boxMargin`. I'll also fix the Javadoc sentence so it no longer explains one name with another.

I could wrap the two values in a small options object, or split the methods into measure and paint variants. Both would change signatures and callers well beyond a rename. The names alone fix the readability problem without touching behaviour. A boolean parameter called `draw` does shadow the method name `draw` in `GraphicalTask.draw`, but Java keeps method and variable namespaces apart, so `entryList[i].draw(g, r, margin, draw)` still resolves correctly. The same holds inside `GraphicalEntry.draw`.

Since the values pass through unchanged, the edge cases are about not swapping arguments. Argument order has to stay margin then flag everywhere, and the `Layer` methods still have their extra `space` int sitting between them. In `drawSaturationBreakdown`, both `if (penalty)` guards become `if (draw)`, with the same truth value. In `drawBoxBNS` and `drawBNSwithEntries`, the height calculation and the writes to `free.width`/`free.height` stay as they are. No caller's behaviour shifts, because only parameter names change and Java binds by position.

Other places need the same treatment while I'm here. `Layer` needs the renamed parameters and its comment about when the label box is drawn. `GraphicalEntry` and `GraphicalActivity` need the consistent names on `draw` and `drawSTDEntryBoxWithLabel`. In `openDialog`, the parameter `father` shadows the field `father`, so it becomes `parent`. Then `this.father.task` can be written as `father.task`. I'll also drop a few dead statements nearby: a discarded `getStartActivity()` call, the unused `nextProbList`/`prob`, an always-true local `b`, and a no-op `activity.getTask()`. Other callers of these methods, such as the panel that starts drawing, should probably be checked to confirm nothing depends on the old names through reflection or comments.

A test should pin down that rendering is identical. Drawing a small model into an image buffer with the flag true, and again with it false, should produce the same task widths, x/y bounds and entry positions as before. The false pass should also leave the buffer untouched in the saturation breakdown rows. If an existing test only compiles these classes, that at least guards argument order.